In the pressure-music list, a single 20dp spacer View is currently added as both the header and the footer of the ListView. A View should have only one parent, so this shared instance is fragile and can break padding or layout. The list needs its own spacer at the top and bottom so both 20dp gaps render reliably.

Right now initViews in PressureMusicFragment2 builds one View, holderTop, with 20dp AbsListView.LayoutParams. It passes that same instance to addHeaderView and to addFooterView, both non-selectable. ListView wraps header and footer views in separate fixed-view records and may try to lay the same View out at two positions, but a View can have only one parent. That makes the bottom gap unreliable. The same pattern shows up in sibling fragments such as the game, FM, photo, article, magazine and healthy lists, so they probably all need the same treatment.

The fix is a second View, holderBottom, with identical 20dp params, passed to addFooterView. I'm not sharing a LayoutParams instance or inventing a helper, because the existing code builds the params inline. The header, the non-selectable flags and setting the adapter after header and footer stay as they are. The header and footer still count toward getCount, so ArticleScrollListener's end-of-list check is unaffected. The old comment claims a single spacer, so it must be updated. A test should check that the header and footer are distinct View instances, each 20dp tall.